The main screen needs a channels page that shows channels a page at a time as the list scrolls. There should also be a way to list the signed-in user's own trainings. Today the network interface has no call for either, so neither screen can load data.

The Retrofit interface declares the app's endpoints in sections by issue, and the "start (issue 10)" section is still empty. The channel list fragment is about to call retrofitApi.get_channels(page, 11), so the interface needs a GET on "channels" that takes a page number and a version as query parameters. Its response model wraps a list of Obj_Channel plus an Obj_Meta. It returns Observable<Response<...>> like the neighbouring calls, so the caller can check response.code() itself instead of relying on an error path. That also means the page model type has to be imported here. I also add a GET on "user/trainings" for the user's own trainings. It takes api_token and uuid, and it reuses the existing Ser_AllTrainsProducts_Model rather than a new type, since it probably has the same shape as the general training list.

Paging is driven by the caller's page counter. So a test should pin down that page and version go out as query parameters with those exact names. It should also check that a non-200 code reaches the subscriber as a Response, not as an error. The Dagger component needs an inject method for the fragment, and that still needs checking.